The look detail screen gets several comment actions wrong. Editing one's own comment replaces it only in the wrong case: editing a top-level comment does not remove the old one, and editing a reply does. Replies to a comment are sent with the wrong target type. A failed comment delete leaves the loading indicator on screen for good. The look loaded for the page is also not kept, so later actions on it may use stale or missing data. All four should behave correctly.

In the send handler, when the hit text matches tv_comment_text_50, the code takes the edit path: it deletes the comment whose id is in etComment.tag and posts the new text. That path is guarded by isReply, which is backwards. Editing applies to an existing comment, not to a reply in progress, so the guard must be !isReply. The reply branch keys off a hint containing "回复给" or "Reply to" and calls replyToComment with the type string "um". A reply targets a comment, so it should pass "cm". What these codes mean on the server is unclear, so I want to check that "cm" is what the reply endpoint expects for a comment target. The edit path still fires the delete and the new post without waiting on each other, and I am leaving that as it is.

deleteComment calls showLoading but only hides it in onSuccess, so any failure strands the spinner. I'll call hideLoading in onFailure and update the comment to match. showLookDetail passes the look to headLookDetailView and calls refreshLikeIcon, but never stores it in singleLook. refreshLikeIcon and other handlers probably read singleLook, so I'll assign it first. Tests should cover four things: editing a top-level comment deletes the old one and posts the new text; a reply is sent with "cm"; a failed delete hides the loader; and singleLook equals the look after showLookDetail.